The feedback slider breaks once `resultCallback` changes. Its value and active-state holders are recreated, but the handlers registered with the rotate helper still point at the old ones, so rotary input and active-state updates act on state the UI no longer reads. Both registrations should follow the current state.

In `FeedbackSlider`, `sliderValueState` and `isActiveState` are keyed on `resultCallback`, so each gets a fresh `mutableStateOf` when the callback changes. The `SliderChangeHandler` and `ActiveStateUpdater` objects are built inside a keyless `remember`, so they are created once and keep the first state objects. After a recomposition with a new callback, rotating the crown probably writes to a state nobody observes, and the slider looks frozen. `valueCallback` is captured the same way, so a stale callback gets invoked too.

The fix is to key those `remember` calls on what they capture: the slider handler on `sliderValueState` and `valueCallback`, the updater on `isActiveState`. Keying them on `resultCallback` directly would work today but would drift if the state keys ever change. I still need to check whether `rotateHelper.register` replaces the entry for an existing id or keeps the old one. A test should swap `resultCallback`, send a rotary change, and assert that the displayed slider value and the active flag update.